The card-transactions column takes loosely typed inputs. Its three state streams are untyped, its callback map only accepts arrays of non-null values, and its action callback takes a string. Screens that supply typed state and Rect-based actions cannot pass them cleanly. The column should accept the types those screens actually supply.

Right now CardTransactionsColumnLambda takes transactionsState, pointsState and errorState as LiveData<*>, so anything read from them comes out as Any? and needs casting. Its callbacks map holds (Array<Any>) -> Unit handlers, which cannot take arrays with nulls. onAction is a (String) -> Unit. Other screens in the project now hand callback maps typed as String to (Array<out Any?>) -> Unit, and they cast at the call site when needed. This column's constructor already accepts that, since a (Array<out Any?>) -> Unit handler is a subtype of (Array<Any>) -> Unit, so callers need no casts for it. I'd rather fix the constructor than add casts. So the transaction and points streams become LiveData<String>, errorState becomes LiveData<Account>, and onAction takes a Rect of bounds.

The body that reads these states and calls onAction still needs a look, as does every place that builds this class. All of them must now pass matching types. Code that used to build an action string must supply a Rect instead. With Array<out Any?>, handlers can now get null elements, so they must cope with that. A test should build the column with typed LiveData, check that onAction receives the expected Rect, and check that a callback can be invoked with an array holding a null.